The worker and foreman bill list (记工清单) misbehaves in several ways. After paging up to a second page, choosing another month does not start again at that month's first page. A list that opens empty cannot be pulled down to fetch records added since. A 点工 row whose hours field is blank should still show, as "（0个工）点工". The finance bill's monthly figures should come through correctly, with monthly income read as "10000" for the seeded data. These bugs hide or duplicate bills that people use to settle pay, so each needs fixing and a regression test.

The bills screen, JiGongBillsActivity, loads its list in pages of Const.pageSize into the `ar` list behind list_jigongqingdan. A pull-up on the list's parent fetches the next page. The month picker behind txt_month and the day picker behind txt_date_select reload the data. The summary fields, tv_total_money and the tv_month_* family, come from the finance bill request, and its monthly part should land in FinanceBillBean. The existing tests cover the totals, the worker and foreman views, paging to 13 rows, and day filtering. They don't cover switching month after paging, an empty list, or a row with no hours.

The month problem is probably state that survives the reload. Something like a page index or a "more to load" flag likely stays at page 2 when the month changes, so the request asks for the wrong page or appends to stale rows. Whatever the cause, a new month must start at page one and show exactly Const.pageSize rows. A second pull-up must still reach the remaining rows, 13 in total for the seeded data. I plan to reset the paging state wherever the query changes rather than patch the month handler alone. The day filter likely goes through the same path, and the sibling screens are getting the same rule: HeZhang and NotifyMessage now reload their first page on resume, and NotifyMessage also does so after a delete.

The empty list is a gesture question. When `ar` is empty, the pull-to-refresh frame probably doesn't treat the list as scrolled to the top, or the refresh handler bails out because nothing is there. A downward pull on the empty list should run a fresh first-page load. A record added after the screen opened should then appear, giving one row.

For the row with no hours, the adapter's getView for a 00S002003 item builds txt_hours from `extra`. An empty string should count as zero rather than throw a parse error, so the row reads "（0个工）点工". I need to check how the adapter parses `extra`, and make sure a blank value falls back to 0 for display without affecting other item types.

The finance bill check calls By_JgbFinanceBill_worker for my mobile with date "20200115" and asserts that monthly.income is "10000". If the bean's field name or type doesn't match the response, the monthly figures would silently be empty. I need to check that mapping as well.

For tests, I'll pull the scroll-to-last-row and pull-up steps into a pageUp helper that uses `ar`'s current size, so it works after a month reset and not only at exactly pageSize. The foreman paging test will then pick a month after page 2, assert that Const.pageSize rows are shown, and page up again to 13 before the existing day-filter checks run. A new test opens an empty worker list, adds a record, pulls down, and waits for one row. The totals test gains the income assertion and the blank-hours render, checked through the adapter's view for txt_hours.